GenericDetailFragment is hard to read and review. Local variables in the "request info" email handler have names that say nothing about their contents: a bare string, a chain of numbered replacements and a generic chooser name. The factory method's parcel argument is also named only by its type. Several views are made visible with a raw 0 instead of the named Android constant. I want this code renamed and clarified so the next person who touches the email template or the visibility handling can follow it. Runtime behaviour must stay exactly as it is today.

The fragment works, but in three places it hides what it means. In newInstance, the second argument is called parcelable even though it is stored under the "Detail" key and is the detail object the fragment displays. In the top-image block and in setContactText, views are shown with setVisibility(0). That relies on the reader knowing that 0 is View.VISIBLE. In the request-info click listener, the email body is built through variables named string, replace, replace2 and replace3, and the chooser intent is called createChooser, the same as the static method that creates it.

Nothing here is broken, so the need is readability. The listener is the part most likely to be edited again, because it fills in the {USER}, {EMPRESA}, {EMAIL} and {TELEF} placeholders. With numbered names, it is hard to tell which stage of the template a given variable holds. I will name each stage by what it has gained. The raw resource string becomes template. After the customer name goes into {USER} and {EMPRESA}, it becomes withCustomer. After the email goes in, withEmail. After the phone goes in, requestText, which is what gets sent as EXTRA_TEXT. The chooser intent becomes chooser. The factory argument becomes detail, to match its bundle key.

For visibility, I will use View.VISIBLE. View is already referenced in the file through View.OnClickListener and the onClick(View view) parameters, so no new import should be needed. The literal 0 and the constant have the same value, so the calls behave the same.

I am deliberately keeping this to renames and constant substitution. The code invites restructuring. The fallback variable is reused: it is assigned to email when email is empty, then reassigned to the phone. The EMAIL extra is added under a separate isNullOrEmpty check. Reworking that logic would mix a behaviour change into what should be a no-op cleanup and make review harder. The order of the replace calls, the conditions, the text/html type and the chooser title all stay as they are. The existing comments about the placeholders and the missing recipient still describe the code correctly after the renames, so they stay too.

Edge cases matter only in that they must not move. When the user identifier is empty, the {EMAIL} slot still gets an empty string and no EMAIL extra is attached. When the phone is empty, {TELEF} still becomes empty. The "Title" and "Detail" bundle keys keep their spelling, because the rest of the fragment probably reads them back by those exact strings. Renaming the parameter only changes the Java name. Other callers of newInstance use it positionally, so they are unaffected, but a quick search is still worthwhile in case anything refers to parameter names through reflection or documentation.

A test should confirm the behaviour is the same before and after. Calling newInstance should produce arguments with "Title" and "Detail" set to the passed values. Clicking the request-info button with a known customer name, email and phone should launch a chooser wrapping a SEND intent whose text has every placeholder replaced as before and whose EMAIL extra is present only when the identifier is non-empty. setContactText with non-empty text should leave the view visible and showing that text.